If the user leaves the NFC tag scan screen and comes back before a tag is read, the scan does not pick up where it left off: the "scan NFC tag" prompt and tag listening are probably not restored. Returning should prompt again and catch the tag, with cancel still working.

Android only lets foreground NFC dispatch be active while the activity is resumed, so it has to be turned off on pause. My guess is that ActivityNFCTag enables dispatch and shows the prompt dialog once, when the scan starts, and does not bring either back after a pause. That would leave the user on a screen that no longer asks for a tag and would not receive one. I need to check the lifecycle handling to confirm this. Keeping dispatch on across a pause is not an option, so the fix has to restore things on resume: if the scan is still waiting for a tag, turn dispatch back on for this activity and show the prompt dialog again. It must not stack a second dialog, and it must not do this once a result has been delivered or the activity is finishing.

In the existing cancel test, I will pause and resume the second scan and then check two things. The prompt should show the dc_scan_nfc_tag text. The NFC adapter shadow's enabled activity should be that same activity instance. After that, pressing the negative button should still emit a result with a null tasker and finish the activity.